In the Souyuan list, an advert row with no image URL shows the placeholder image, but tapping it can still open the advert of whichever row last used that recycled view. Rows without an image should not respond to taps with another row's advert.

In the row-binding code of SouyuanAdapter, iv_ad is reset to the item_adv_bg placeholder so that a recycled view does not keep showing another row's image. The click listener gets no such reset. It is only attached inside the branch where getImage_url() is non-empty. When a recycled view whose earlier row had an image is bound to a row without one, the old anonymous listener stays in place, and tapping the placeholder fires the earlier row's advert action. The existing comment even admits this.

I could add an else branch that clears the listener. Clearing it unconditionally next to the image reset is simpler, though, and mirrors how the image is already handled: everything goes back to a blank state before the row is bound. Rows with an image then attach their own listener as before. Passing null to setOnClickListener probably still leaves the view clickable, so taps do nothing rather than route elsewhere. I'll update the comment to match. A test should bind a recycled view first to a row with an image URL and then to one without, and check that the view has no click listener afterwards.